The spell-check dictionary built from the asset index loses the first term of the field it reads. That word never gets a suggestion. The term enumeration over the index is also never released once iteration finishes, stops at a field change, or fails on a read error, so index resources stay held. The dictionary should include every term, first one included, and release the enumeration when it is done.

Right now `hasNext` always calls `termEnum.next()` before it reads `termEnum.term()`. The enumeration is probably obtained positioned on a term already, as Lucene's `terms(Term)` does. If so, the first `next()` moves past that term before anyone reads it, and the first word of the field never reaches `currentTerms`. I'll add a `started` flag. On the first pass I treat "has a term" as `termEnum.term() != null`. On every later pass I call `next()`. That keeps the existing loop shape and avoids a separate priming step elsewhere.

Iteration ends in three places: the enum runs out, the current term's field differs from `field`, or an `IOException` is caught. None of them closes `termEnum`. I'll add a small `closeTermEnum` helper and call it at each of those exits. It logs any close failure rather than throwing, and it nulls the field so a later call finds no enum and cannot close it twice. A test should check two things: an index whose field holds one term yields that term, and the enum is closed after the last term and after the field changes.